Calls to EventReporter.track across the app pass the event's key/value map under inconsistent argument names (extras, params, properties, dataMap, customProps, target, waterMark). In QRCaptureViewModel the payment-code status reports use extras. These call sites should all use the tracker's actual map parameter name, so the code compiles and the events are reported consistently.

In QRCaptureViewModel, the three PaymentCodeStatusRequestResult reports send "paymentCodeStatus" as "active" or "inactive" through a named argument called extras. Other callers of EventReporter.track name the same argument params, properties, dataMap, customProps, target or waterMark. Probably only one of these names, map, matches the real track signature, so the other calls don't resolve. Adding overloads or aliases for each stray name would only keep the inconsistency around. Renaming the argument at each call site to map is the smallest fix and lines everything up on a single signature.

The map contents stay the same: same keys, same "active"/"inactive" values, and the same branches where each is posted next to the paymentCodeText update. Elsewhere, DiscountDialogFragment's status argument becomes statusMessage. PointsFragment's adapter calls also need a look, because they use unclear names (x0, l0) where setOnItemClickListener and setNewInstance are expected. A test should check that each payment-code branch reports the expected paymentCodeStatus value.